Preferences today cover only a few options such as opening new tabs, page size and auto-paging. Users also want to choose how connection URIs are exported (with or without their options), where a collection opens by default, and to tick "don't ask again" on confirmation questions so the choice persists. Open views also need to react when a preference changes, instead of keeping a stale value until restart. A missing or garbled entry in the preferences file must never break startup. It should fall back to a sensible default: export with options and open the collection view.

The preferences class keeps a Properties object backed by a file in the user's home. It has synchronized getters per key, such as isAutoPaging, which uses Boolean.parseBoolean and so treats a missing value as false. Every write goes through a private synchronized set that compares the old and new value, stores it and calls save() only when the value really differs. Nothing outside learns that a value changed. Any view that read a preference at creation keeps that value until it is rebuilt.

For the new settings I add keys for export URI options, the default open action, and a prefix for per-question "don't ask again" flags. Export is the one setting whose default has to be true, so I can't reuse the parseBoolean pattern. Options are kept unless the stored value is exactly "false", and the result is wrapped in ExportSettings. For the open action I trim the stored string and use OpenAction.valueOf. On IllegalArgumentException I log a warning and return COLLECTION_VIEW, which is also the result when nothing is stored, so a hand-edited file can't break opening a collection. Callers already ask this question under different names, so getViewMode and getDefaultTab read the same key rather than keeping parallel entries that could drift. getViewMode converts by name with ViewMode.valueOf. That only works while OpenAction has the same constants as ViewMode (COLLECTION_VIEW, INTELLISHELL, SQL, AGGREGATION_BUILDER). I still need to check OpenAction, and any new constant has to go into both enums. The dont-ask-again pair prefixes the caller's key, and setting a flag writes "true".

For change notification I use a CopyOnWriteArrayList of PreferenceListener with add and remove methods. Listeners can then register or unregister during a callback without a ConcurrentModificationException, and no extra locking is needed. set stops being a synchronized method. The compare, store and save part stays inside a synchronized (this) block, and listeners are called after the lock is released. Calling them under the lock would let a listener that reads other preferences, or touches the UI thread while another thread waits on Preferences, end in a deadlock. Each listener gets Set.of(key), so it can ignore keys it doesn't care about. The early return when the value is unchanged keeps saves and notifications free of spurious events.

Other code has to follow. Dialogs with a "don't ask again" box, the export feature, and whatever opens collections need to use these accessors. Views that cache a preference should register a listener and remove it on dispose, otherwise the list keeps them alive. I still need to check which setters reach set for the new keys.

Tests should pin down several things. A missing export key means options are kept, "false" means they are dropped, and any other value keeps them. A missing, blank-padded or bogus open action gives the parsed value or COLLECTION_VIEW, without throwing. getViewMode and getDefaultTab agree with getDefaultOpenAction. Dont-ask-again flags are stored per key. A listener fires once with the single changed key, does not fire when the same value is set again, and a removed listener no longer fires.